The extra entries in the song and playlist popups are mislabelled. A local history song's popup shows the generic "remove" string. A playlist under the "History Playlists" channel shows "delete playlist", even though neither action deletes anything: the first takes the song out of history, the second drops a liked playlist. Users need labels that say what will actually happen.

In HomeActivity's intent handling, the song popup copies a registry list. For a LocalHistorySong it inserts a ListItemModel two positions before the end, which assumes the list holds at least two items. That item's title is R.string.remove, and its action id is R.string.drop_down_item_remove_history. The playlist popup adds an item for the "History Playlists" channel with the title R.string.delete_playlist and the same remove-history action id. So the action ids are correct and only the titles mislead. I will swap the titles for the popup_menu_remove_song_history and popup_menu_remove_liked_playlist strings and leave the action ids, icon ids and insertion positions alone. Handlers probably key on the action id, so they should not change.

The base "playlist", "local_playlist" and "personal" registry lists in WebApp are being relabelled in the same pass, with popup_menu_* strings alongside title_remove_playlist, action_rename_playlist and choose_playlist. These new strings need to exist in the resources. A test should open each popup and find items by their visible text. It should check that a history song shows the remove-from-history label at the expected position, and that a History Playlists entry shows the remove-liked-playlist label.